When an administrator such as SYSTEM opens another user's procedure in the Run PL/SQL dialog and runs it, the procedure should act as its owner's code. An unqualified table name inside it, like m_items in MUSR.M_ADD, must mean the owner's table, not a same-named table in the administrator's schema. Afterwards, the administrator's own unqualified names must still resolve in their own schema, even when the run failed. A failure inside the unit must also reach the caller as an error. Otherwise rows silently land in the wrong table.

The runner builds its anonymous block from the Procedure object's document. Replacing "P_ID := NULL;" with a value gives a block that can be executed directly on the admin's statement. As I read it, the unit's unqualified names are probably resolved against the session's current schema, which for SYSTEM is SYSTEM. MUSR.M_ADD's insert then goes into SYSTEM's M_ITEMS. I still need to confirm where that lookup happens.

One option is to have the generated block switch the current schema to the owner and switch it back at the end. The drawback is the restore: if the call raises, the statement that resets the schema may never run, and the admin is left in MUSR. I would rather have a stored unit resolve its names in its owner's schema while it executes. The caller's naming is then untouched on both the normal and the exceptional path, and nothing in the dialog text has to change. Whichever route I take, the exception from the unit must still propagate out of the block and not be swallowed.

The test should pin down that setup. As SYSTEM, create MUSR with a primary-keyed MUSR.M_ITEMS, plus a plain M_ITEMS owned by SYSTEM. Build the block from the Procedure, run it once, and expect a second run to raise an SQLException from the key violation. Then count rows with an unqualified M_ITEMS and expect "1 0". That check shows the insert went to the owner's table and the admin's own name still resolves to SYSTEM afterwards, also after the failing run whose error the catch received.